Kotlin callers across the app write the unit conversions as function calls, such as getDp2px(4), getSp2px(10) or 10.getDp(), but only the dp, dp2px, sp2px, px2dp properties exist, so those calls don't compile. Those call forms should work and give the same values as the properties.

The file only defines extension properties like Int.dp, Float.dp and Int.px2sp. Kotlin won't let code call a property through its getter name. So getDp2px(4) in textPlaceHolder and the similar calls elsewhere don't resolve. I'd rather add thin functions that delegate to the properties than rewrite every caller. The same approach is used for Common, UiMessage and UserManager. The catch is the JVM name. Int.dp already compiles to a static getDp(int), and both getDp(value: Int) and Int.getDp() would produce that same signature. Each form therefore needs its own @JvmName: dpOf for the plain form and dpOfEx for the receiver form. The Int and Float overloads can share a JVM name because their parameter types differ. I only add the forms callers actually use: the dp variants, the plain and Int-receiver dp2px, and the plain sp2px and px2dp.

Other call sites need adjusting to the real return types. getSp2px(10) is passed to a float parameter, so that call needs .toFloat(). The layout file also declares its own Int.dp and getDp. A caller that imports both might hit ambiguity, which still needs a look. A test should check that each function form equals its property for sample values, such as getDp(4) == 4.dp and 4.getDp2px() == 4.dp2px, and that everything compiles without JVM signature clashes.